The case base reads its datasets only from the hard-coded Windows folder C:\datasetsCBR\datasets. On any other machine or OS, or in tests, it cannot find the data. This applies to listing the datasets, counting their folds, and loading the train and test arff files. Users need to be able to point it at another folder with a "datasets" system property. Without the property, it should keep using the current folder.

Right now three places in CaseBase_2 build paths from the literal "C:\\datasetsCBR\\datasets\\". They are getDatasetsNames, the fold count that lists a dataset's subfolder, and doTest, which builds file1 and file2 for the train and test arff. They also glue components together with hard-coded backslashes, so even a relative folder would not work off Windows. I want one small private static helper that returns System.getProperty("datasets", "C:\\datasetsCBR\\datasets"), so the old location stays the default. All three sites should go through that helper and join parts with File.separator instead of backslashes. I prefer a system property over a constructor argument because ICaseBase and its callers, probably including a Main start class, construct CaseBase_2 with no arguments. A property needs no signature changes, and a test can simply set it. The property is read on every call rather than cached, so a test can change it between runs.

I am dropping the trailing separators in the paths. File does not need them, and the arff paths still come out as folder/dataset/name.arff. If the folder does not exist, listFiles returns null and the existing loops would fail. I am leaving that behaviour alone for now. A test should set "datasets" to a small sample tree and check the fold count. A start-to-end run over a temporary folder should check that the results print for each fold.